The task code that finds buckets, water sources, fires and route objects is hard to read and review. Entities are cast to `Locatable` or `SceneEntity` before they are handed to the `EntityUtil` helpers. The lambdas that check for an action build a one-element action array through several throwaway locals. Some imports and locals are never used. I want these spots, in `FillEmptyBuckets` and the sibling task classes, to read plainly: no needless casts, no redundant temporaries, no dead imports or variables. Runtime behaviour must not change. The point is to make the bot's logic easier to follow and safer to edit.

In `FillEmptyBuckets` there are three inventory predicates and one `TileObjects.getNearest` predicate, and all follow the same pattern. Each checks that the name contains an entry from `stringTable`. It then allocates a `String[]` of length `intTable[3]`, stores an element of `stringTable` at index `intTable[0]`, and passes that array to `hasAction`. Getting there takes a chain of locals (`array2`, `array`, `n`, `s`), in some places with a double assignment `array = array2 = new String[...]`. In the `perform` branch, `nearest` is cast to `Locatable` for `EntityUtil.isOutOfReach` and to `SceneEntity` for `EntityUtil.interactWith`. The same habits appear in `HandleFires`, `CookFishTask`, the gather tasks and `FishingTask2`.

None of this changes what the code does; it only hides it. Each predicate needs just one local, which I'll call `actions`, assigned through a direct index expression. The array length, the index and the table entry stay exactly as they are. I'm not folding the tables into literals or reshaping the `isTrue`/`isZero` wrappers. That would go beyond tidying and could quietly change meaning, and I don't want to interpret the table contents anyway.

The casts are the part that needs care. `HandleFires` already calls `EntityUtil.interactWith(nearest)` on an `NPC` with no cast just below the casted call, so the helper probably takes these entity types directly. Before removing each cast, I still need to look at `EntityUtil`'s overloads. If there is one overload for `Locatable` and another for `SceneEntity`, or one for `WorldPoint`, then dropping the cast could make a call ambiguous or send it to a different overload. `CookFishTask` passes `oven` to `isOutOfReach` once cast as `SceneEntity` and once as `Locatable`, which hints that more than one signature may exist. I'll confirm that each uncast call resolves to the same method it reached before. If the project still compiles cleanly, that is strong evidence.

Once the casts go, the imports for `Locatable` and `SceneEntity` become unused in these files, so they come out. In `HarpoonTask`, `position2` is just a second call to `getStopSeven()`. It can reuse `position`, assuming that getter has no side effect or state change between the two calls, which seems likely for a route accessor but is worth a glance. The `spotArea` and `distToMainPos` locals there are computed and never read, so they go along with the `WorldArea` import. In `RennoraInfoBox`, the `untruncatedValue` temporary and the unused `List` and `LayoutableRenderableEntity` imports are handled the same way.

Edge cases are few because the logic is untouched. The lambda structure stays, so the short-circuit order inside each predicate stays the same. `hasAction` is still called only after the name check passes, and the `getWorldLocation().distanceTo(...)` check against `intTable[7]` still follows `hasAction` in the tile-object filter. The null check on `nearest` still guards the `isOutOfReach` call.

For verification, the main guarantee is that everything compiles with the same overload targets. Beyond that, a test could feed mock items and tile objects through the bucket and water-source predicates and assert the same match results as before. That covers a name that matches with and without the action, a non-matching name, and, for tile objects, a distance on either side of the limit. For `EntityUtil`, a test could assert that `isOutOfReach` and `interactWith` receive the same instance. Those checks pin the refactor as behaviour-preserving.